The response-body tests for ContentMigration and WikiPage still exercise progress_url and editing_roles through getProgressUrl and getEditingRoles. These fields are no longer part of those models, so the tests are out of step with them and the test class probably no longer compiles. Bring the tests in line so they keep checking the fields the models do map, including unknown-field tolerance.

contentMigrationReadsNumericIdsAndIgnoresUnknownFields feeds JSON with progress_url and asserts on getProgressUrl. wikiPageCarriesItsLastEditor feeds editing_roles and asserts on getEditingRoles. Both fields are off the models now, so these calls probably do not resolve. The fix belongs in the test alone. Putting the accessors back on the models would undo a deliberate narrowing of what they map. I should still check that nothing else in the test sources calls either getter.

I could keep the two keys in the JSON and let them stand as unknown fields. I would rather drop them from the fixtures. The 'attachment' object already covers unknown fields for ContentMigration, so the method's name still holds. Leaving stray keys that used to be mapped would only blur what each test is for. The other assertions stay as they are. For ContentMigration, those are the id 370 and user_id 17 read as the strings "370" and "17", migration_type, and workflow_state. For WikiPage, they are url, front_page, and the last_edited_by id, display_name and avatar_image_url. The tests should then pin down exactly what the models still map.